When the dashboard's slider data arrives more than once, each reply builds a fresh tab mediator and adds another set of dot selection listeners on top of the previous ones. The page indicator dots should behave correctly no matter how often the slider reloads.

In DashboardActivity's response handler, every successful slider reply sets the adapter and adds the list. It then builds a local TabLayoutMediator over tabLayout and viewPager2, with a strategy that gives each tab the default dot. The selection listener swaps in the selected dot. Since the mediator is a local val, nothing can reach it on the next reply. The old mediator stays attached, and each reply probably adds another OnTabSelectedListener. After a few reloads, several listeners fire on every tab change, and stale mediators keep watching the pager.

I'll keep the mediator in a lateinit property. Before building a new one, I detach the old one if it is initialized; the first reply has none. I also clear the tab layout's selected listeners, which drops the old dot listeners. It probably also drops any listeners the old mediator registered, and detaching should cover those anyway. The new mediator goes into the property, and the rest of the setup stays as it is. A test should deliver two replies and check that a single tab selection runs the dot swap only once.